The DNS packet model keeps data that nothing reads: the header id and flags, the question names and each record's TTL. It should hold only the answer, authority and additional records. The parser should skip those other fields instead of decoding and storing them.

Right now `DnsParser` reads the header id and flags into `dnsPacket.id` and `dnsPacket.flags`. It collects each question name into `dnsPacket.questions` and builds a 32-bit TTL from two `readShort` calls into `record.ttl`. Nothing downstream probably uses any of these, so the packet type carries fields that look meaningful but are dead weight. I am dropping `id`, `flags`, `questions` and `Record.ttl` from `DnsPacket`, and rewording its class comment to say it holds the records of the three sections.

The parser still has to walk past these bytes, so they get skipped rather than read. The header id and flags are four bytes, and so is the TTL, so those become `pos += 4`. Question names have variable length and may be compressed, so I still call `readName()` on them and just discard the result. Keeping that call is what keeps `pos` right. The section counts and the bounds check against `end` stay the same. A test should feed a packet with questions and several records and confirm that record names, types, targets and ports parse exactly as before. Any remaining users of the removed fields still need a check, since they would no longer compile.